Several views set their colors with bare integer literals, such as 0x0 for a transparent web view background, 0 for a transparent layout, or -1 for white text. These values are hard to read at a glance. Colors across the UI should be spelled out as named platform color constants so their intent is obvious, with no visible change in appearance.

In UserAgreementFragment, the license and security web views get setBackgroundColor(0x0) right after their loadUrl calls. The comment above those calls says the aim is a transparent background. 0x0 is ARGB zero, which is fully transparent, so the behaviour is correct. The literal just hides what it means. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. It makes the code match the comment and needs a new android.graphics.Color import. The setLayerType calls next to them stay as they are.

I'm making the same fix elsewhere so the codebase is consistent. The overview fragment's bottom layout sets its background to 0 and gets Color.TRANSPARENT. The RulerView text paint uses -1 and gets Color.WHITE, which is 0xFFFFFFFF. Since the values are identical, there's no behaviour to test. A quick visual check that the web views still show the layout behind them is enough.